The chat tests fetch the picture's row by scrolling it into the list, but the picture is taller than the list's room, so the row can come back only partly laid out or cut off. Checks on it then become unreliable. The tests should get the picture row shown whole in the list instead.

Today pictureRow in MessageChatTest takes the list from the chat's binding and asks imageAt for the picture's position. It calls scrollToPosition and waits up to 2000 ms until findViewHolderForAdapterPosition gives a holder, then returns that holder's itemView. The old comment says the picture is taller than the list's room, so scrolling only makes the row appear somewhere, possibly clipped. CompanyChatTest has the same pattern inside its await loop: scroll, then look up the holder.

I want one shared helper on Screens that returns a row shown whole at a given position. I'll call it shownRow(list, position), and both tests will use it. In CompanyChatTest the await will only find the position of the first item of view type 2 and keep it in an int array. The scrolling and lookup then move to the helper, so the two tests can't drift apart. The helper's own details still need a careful look: how it makes room for a tall row, and how long it waits. The tests should pin down that the returned view is the picture row and that it is fully laid out.